On the version info screen, the licence entries for the open-source libraries (for example "Android Jetpack") do nothing useful when tapped today. Tapping a licence should open that licence's text, such as the Apache 2.0 page, in a custom tab. Users can then read the terms without leaving the app or copying links by hand. This is settings job 74.

Today the settings-from-start test taps "User agreement", waits for its text, goes back, taps "Version info" and checks that the installed versionName appears. Nothing covers what happens when a licence row on that screen is tapped, so job 74 has no check. The production side still needs a look. The version info screen probably lists libraries with their licence URLs, and a tap should launch a custom tab pointed at the URL. I would rather use a custom tab than an in-app WebView or a plain browser chooser: it keeps the user in the app's context and needs no page rendering of our own.

Under Robolectric a custom tab launch shows up as an ACTION_VIEW intent carrying the URL. So I extend the existing test rather than writing a new one. After the version text appears, it taps "Android Jetpack" and reads the next started activity from shadowOf(main.application). It asserts the action and dataString together against ACTION_VIEW and the Apache 2.0 licence URL. If nothing starts, opened is null, and the null-safe reads make the assertion fail cleanly. I also rename the test and note job 74 in the class comment.